Event-bus calls across the app go through an unclear name, d.a.a.c_2, with single-letter methods a, d and e. This makes registration, unregistration and posting hard to read and hard to check. UploadContestActivity and the other callers should use greenrobot's EventBus API by its real names, with behaviour unchanged.

Right now UploadContestActivity registers itself in onCreate through d.a.a.c_2.a().a(this) and unregisters in onDestroy through d.a.a.c_2.a().d(this). Elsewhere, e(...) is used to post events. Nothing in these names says what they do. They appear to match getDefault, register, unregister and post. I'm mapping them one to one onto de.greenrobot.event.EventBus.getDefault().register, unregister and post, so lifecycle placement and call order stay exactly as they are. In onDestroy, super.onDestroy() still runs before the unregister call.

This is not local to one class. WidthAnimator, LoginUtil, the loaders, PayBase, EventBusActivity, UploadUtil (import included) and others all use the same calls and need the same rewrite. The RegisterActivity comment that names d.a.a.c_2.a() also needs updating. I still need to confirm that the greenrobot dependency is on the build path and that nothing else refers to c_2. A test should check that UploadContestActivity still receives events between onCreate and onDestroy, and no longer receives them after onDestroy.